When block data is loaded while a bundle is already open, later chunk reads from that bundle come back wrong. Loading the blocks should leave the open bundle exactly where it was, so that chunks decoded afterwards still return the right bytes.

loadBlocks saves dataStream, opens the blocks resource, reads a count byte and that many length-prefixed blocks into cachedBlocks, and then puts prevStream back. It does not save bytesRead, though. The reads through readByte probably advance bytesRead, so after the swap the counter holds the count of bytes taken from the blocks file rather than the bundle's real position. Code that relies on bytesRead to skip or seek to a chunk, such as decodeChunk, would then work from the wrong offset. The simplest fix, in keeping with how the stream is already handled, is to save bytesRead beside prevStream and restore it at the same point. Resetting bytesRead to zero would not do, because the bundle may already be partway through.

The restore sits after the try/catch, so it still runs if reading blocks throws. When cachedBlocks is already set, nothing is touched. A test should open a bundle, decode chunk 0, call loadBlocks, and then check that decoding a later chunk still gives its expected bytes.